The wrapper methods on OrderApiImpl have names that do not match what they actually do. For example, reviewNeed saves a customer billing draft, approveNeed deletes an order draft, and getOrderStatus and getBillingRemark are used to create a preview invoice and to update an order. A comment on the class already warns readers to check the delegated call before reusing a wrapper. That confusion makes it easy to call the wrong endpoint. Each wrapper should be named after the service call it makes, and every screen that uses these wrappers should be updated with no change in behaviour.

In the customer billing screen, saving a draft takes one of two paths. If a draftId is present, the screen puts it under "orderDraftId" and calls reviewBilling. Otherwise it calls reviewNeed. The order-editing path sends "orderHouseItems" through getBillingRemark and expects an ApiResponse<String>. Deleting a draft by "id" goes through approveNeed, wrapped in showDeleteLoading. The preview path sends "drawerName" through getOrderStatus, wrapped in showPreviewLoading. None of these names describes the request being made. In OrderApiImpl I can see that reviewNeed returns the service's saveCustomerBillingDraft and approveNeed returns deleteOrderDraft. The other three probably delegate to updateCustomerBillingDraft, updateSimpleOrder and createSimpleInvoice, but I have to confirm each body before I rename it.

The cause is that the wrapper names drifted away from the OrderBillingApi methods they forward to. The service method names are accurate and the wrapper names are not. Reading a call site therefore tells you nothing reliable, and the warning comment exists only to cover for that. The fix is to give every wrapper the exact name of the service method it returns. With matching names, the correspondence can be checked at a glance, and the warning becomes mostly unnecessary. I'll reword it or drop it rather than leave it claiming a mismatch that no longer exists.

I considered adding correctly named methods next to the old ones and deprecating the old ones. I decided against it because that keeps the misleading names callable, and the whole problem is that people pick the wrong one. Renaming the service methods to match the wrappers would be worse, since the wrappers are the inaccurate side. A straight rename gives the compiler a full list of call sites to fix. That is the safety net I want, because several wrappers return the bare ApiResponse type, and a wrong pairing would not be caught by the return type.

The change goes well beyond this activity. The same wrappers are used in VirtualOrderActivity (getOrderNumber and the update path), SalesDemandActivity (getOrderNumber and getCreateOrder), DirectBillingCompeleteActivity, ColorCardActivity and AlreadyDeliveredFragment. Some, like getCreateOrder, carry @Override, so the OrderApi interface needs the same renames, and any other implementation of that interface probably does too.

Behaviour must stay exactly the same. I'm only swapping the method name at each call site. The parameter maps, the schedulers, the doOnSubscribe/doOnComplete loading handling and the ResponseObserver type parameters all stay as they are. The tricky case is making sure each call site is mapped to the wrapper for the service call it used before, not the one its old name suggested. Because reviewNeed really saves a draft, its caller has to become the save-draft call and not a review-sounding one. So I'll map every call site from the delegated body, not from the old name.

A test should fix the wrapper-to-service pairing in place. For each OrderApiImpl method, a test can stub the service and check that the same-named OrderBillingApi method is called with the map unchanged. At the activity level, one check per path is enough. The draft save with and without draftId, the order update, the draft delete and the preview should each produce the same request they produced before.